In a masked input field, typing after a quoted literal in the mask puts characters in the wrong position or skips placeholders. Characters that the mask validation adjusts keep their typed form rather than the adjusted one. Input should land at the cursor and be stored as the mask accepts it.

In the mask formatting loop, `maskIndex` walks the raw mask, quotes included. `quoteCount` tracks how many quote characters have been passed, and the buffer is written at `maskIndex - quoteCount`. The check against `start`, however, still compares the raw `maskIndex`. Since `start` is a buffer position, every quote before the cursor moves the first filled placeholder too far left. I will compare `maskIndex - quoteCount` against `start`, which keeps both the test and the write in buffer coordinates.

The second problem is that `validate` returns a character, or '\u0004' to reject. The current code only checks for the reject value and then writes the raw input character. Any conversion `validate` makes, probably things like case folding, is thrown away. I will keep the returned character and write that.

Moving the `inputIndex` increment into the `validate` call is harmless, because a reject returns straight away.

Tests should cover a mask with a quoted literal before placeholders, with text inserted after the literal, and a placeholder whose validation changes the typed character.